When the user switches between light and dark mode, the main screen keeps its old theme until the app is restarted. It should relaunch itself and come back in the new theme. The scores tab should also show the full football host, not only the scores list.

Right now `RelaunchHandler` only exposes `activity` and `onFinishRequested`. `backCallback` implements it by adding a `LaunchObserver` to the lifecycle and calling `finish()`. The `LaunchObserver` then starts a fresh `MainActivity` with the origin extra on resume. Nothing ties this to theme changes. `DarkModeManager` only notifies `DarkModeListener`s, whose callback is being renamed to `onThemeChanged`. So I'll make `RelaunchHandler` extend `DarkModeListener` and rename the override, which keeps the relaunch logic in one place. `DarkModeManager` keeps its listeners in a weak set. A throwaway adapter could be collected, but `backCallback` is a field, so it stays alive as long as the activity does. Where `backCallback` gets registered with `DarkModeManager` still needs a look.

For the tab, I'll import `FootballMainFragment` under the alias `ScoresFragment`, so existing uses in this file keep compiling. A test should check that a theme change adds the observer, finishes this activity, and starts a new `MainActivity` on resume.